The details binding exposes its views only as field1, input1 through input4 and spinner, so host screens cannot reach them by the names they use (next button, email, first name, phone, surname, relationship spinner). Each of these views needs to be reachable under the host's name.

DetailsBinding2 stores a CustomClickTextView as field1, four CustomEditText views as input1 to input4, and a Spinner as spinner. Right now the only accessor is getView, which returns root. The host code refers to these views by its own names, such as btnNext, edtEmail, edtFirstName, edtPhone, edtSurname and spnRelationship. Because the binding offers none of those, callers do not compile, or they have to know which generic field holds which view. Sibling bindings like ClickEditLayout and SignatureFormBinding3 are getting the same treatment.

I'm adding one @NonNull getter per host name, each returning the stored field. I'm not renaming the fields, because other readers may still use field1 or inputN. I take the mapping from how the host uses them: input1 is email, input2 is first name, input3 is phone, input4 is surname, and field1 is the next button. That mapping still needs a check against the layout. A test should inflate or construct the binding and confirm that each getter returns the same instance as its field.